The text preference summary always reads "required", even after the user enters a value, so it never clears. In the event-to-snapshot mapping, the focused match and its minute come from the wrong stay, and this can fail when no closed stay exists. Both should reflect the actual state.

In provideSummary, the check passes a literal null to TextUtils.isEmpty, so the condition is always true. The summary therefore shows eds_text_required no matter what the EditTextPreference holds. The fix is to check editTextPreference.text instead, so the summary appears only while the text is empty and is null once something is entered. A test should build an EditTextPreference and confirm it reads "Required" at first and null after setText("abc").

In apply, the block is guarded by ambient.focusedStay != null, but the body reads ambient.closedStay!!. When there is a focused stay but no closed one, that throws. When both exist, focusedMatchId and focusedMinuteInStay come from the closed stay's mobileKey and lastMovementTime. Reading the stay that was actually null-checked, focusedStay, matches the guard. I'm not moving the guard onto closedStay, because the variable names say this block is about the focused stay. Closed-stay handling elsewhere should stay as it is, and a test that passes a closed stay should still get the expected mobile snapshots.